Every read from the app-wide `MyApplication` store (`MyApplication.getInstance().get(...)`) needs an explicit cast at the call site, such as `(WraperParser)`, `(Boolean)` or `(LinkedHashMap<String, AppTerm>)`. This clutters activities, fragments and adapters and produces unchecked-cast warnings for generic collections. Reading a stored value should give the type of the variable it is assigned to, with no cast written by the caller.

At the moment `get` on the application singleton returns a plain object. Every caller in MainActivity, GuestActivity, NewsAdapter, the fragments and PasswordRecoveryActivity casts the result itself. For keys such as "appTerms", "newsFeed" and `SingletoneMapKeys.banner`, that is an unchecked cast to a parameterized collection. The cleanest fix is to make `get` infer its return type from the assignment target. Then every caller can drop its cast, and any unchecked conversion happens in one place instead of dozens. I prefer this to adding a typed getter for each key, which would multiply methods for every entry the store holds.

The behavior stays the same. A value of the wrong type still fails with a ClassCastException at the assignment. A missing key still yields null, so checks like `webSocial != null && webSocial` in `onResume` and `appTerms != null` in `showNotificationErr` stay as they are. The primitive reads in GuestActivity and PasswordRecoveryActivity, such as `(long) ... get("notificationHeight")` and `(int) ... get("textSizeNotification")`, keep their casts. I need to confirm they still compile once the return type is inferred. Every call site across the project has to be updated together with the store. A test should check that a stored value comes back under its own type and that an absent key gives null.